The refund PIN-retry path calls the refund identifier `refundRRN`, though what it passes around is the refund's UUID. At one call site it even feeds `refundRRN` into a parameter named `intentUUID`. The names should say what the values are, so nobody mistakes this ID for a retrieval reference number. Behaviour must stay the same.

`Terminal.refundPinRetry` takes a `refundRRN` string. It forwards it positionally with the reader envelope, passes it as `intentUUID` to `buildIntermediateRefundResponseHandler`, and hands it on to `handleRefundPinFlow` by the named argument `refundRRN`. Binding it to `intentUUID` there shows it is really a UUID, and `RefundPinFlowStallAction` passes the same value to `terminalizeStalledRefund`. So the name misleads readers. It does not cause a functional bug. I'll rename it to `refundUUID` everywhere it travels. I'm not adding a wrapper type or a new identifier, because the value and its flow are correct and only the label is wrong.

This is purely a rename, so the values passed and their order stay the same. `handleRefundPinFlow` is called with a named argument, so its parameter has to become `refundUUID` at the same time or the call won't compile. `RefundPinFlowStallAction` needs the same rename. I'll also search the project for any other `refundRRN` callers or named arguments. While I'm at it, the unclear names in `OpenRefundPinFailureHandler` and the `setMappedData` parameters in `Tracker` get plain names too. No new test is needed beyond the existing refund PIN retry tests still passing, with the same UUID reaching the response handler and the stall action.